The upload error tests only cover the exam page. When the candidate submits, the page reacts to the server's getPostAnswerStatus codes: 2501 and 2502 end in an alert that leads back to login, and 2503 counts as uploaded. UploadActivity also uploads answers saved outside the exam and reports back to whichever screen started it. Nothing checks what it hands back. A caller that acts on a wrong result code would misjudge whether the answers are on the server. The tests should pin the code it returns for a rejected candidate (2502) and for answers already uploaded (1).

The helper alertLeadsTo idles the exam fixture up to 100 times, 100 ms each. After each wait it takes ShadowDialog.getLatestDialog() and stops as soon as any dialog exists. It then checks the alert names the error number and presses its button. The rejected-candidate test uses it to show that 2501 leads to LoginActivity. The success test ends by checking ExamState.Success and that the session candidate's upload flag is 1. UploadActivity is not exercised anywhere in these tests.

I want to start UploadActivity the way a caller would. I'll use Robolectric.buildActivity with an intent that carries the "ForResult" extra, which probably tells the screen to finish with a result rather than move on. I'll run it through setup(). Driving it through the whole app would be heavier, and the stub exam server is already running for these tests, so building the activity directly is enough. I'll keep idling through the exam fixture so the stub server's replies and the main looper advance together.

One catch is the alert helper. Once a second screen is involved, the latest dialog may not be the alert. It could, for example, be a progress dialog with no alert_msg view. Stopping at the first dialog would then read the wrong one. So the wait has to continue until the latest dialog actually has an alert_msg view, still within the same 100 tries. For the wait on the upload screen, I'll idle up to 100 times until isFinishing() is true, then read the result code from its shadow. If the screen never finishes, the shadow's result code is probably still the cancelled default, so the assertion still fails clearly.

In the rejected-candidate test, after the exam page's alert, I'll open the upload screen, wait for its alert naming 2501, press the button, and assert the result code is 2502. The mapping from 2501 to 2502 is what the screen's contract says it returns, so the test pins it exactly. In the success test, after the upload completes, a fresh upload screen should finish with result 1, which covers the already-uploaded path. The class comment needs a sentence describing the upload screen's outcomes. The helper's tighter dialog wait should not change the exam-page checks, because those alerts do carry alert_msg.